Several Robolectric tests check that a picker or dialog opened by a tap survives a screen rotation. Each one spells out the same four steps by hand: click the row, settle, recreate the activity, settle. This happens four times in the personal-info profile test and once each in the settings and account-security tests. The repetition hides what each test is checking and makes it easy to drop a settle step. The wanted outcome is a single shared way for a test to say "tap this, then turn the screen", so the tests read as intent.

Today the profile test opens the gender picker, the address picker and the avatar chooser by calling performClick on a view found by id. It then calls TestEnv.settle, recreates the ActivityController, and settles again. Only after that does it act on tv_cancel, tv_confirm, the WheelView, or the latest ShadowDialog. The gender picker is opened this way twice, once to cancel and once to confirm. SettingsTest does the same with ly_problem, and AccountSecurityTest does it with tv_resend. The order matters: the tap has to settle before recreate so that the dialog exists when the activity is rebuilt, and the second settle lets the rebuilt screen restore it.

I'll put a static helper in the existing Ui class, since that is where tests already find clickText and startedForResult. It takes the controller and an id and runs exactly those four steps. It should accept ActivityController<?> so each test's controller type fits. Ui then needs imports for TestEnv and ActivityController. A JUnit rule or a base class would be heavier, and it wouldn't fit tests that build their controllers inline.

The behaviour must stay identical. The tests still find tv_cancel, tv_confirm and id_province on the recreated screen, and the profile test still asserts that tv_cancel is gone after cancelling. The saved values "女" and "北京市-北京市-东城区" stay as they are, and so does the launch of GalleryActivity. The comment about the picker coming back over the turned screen stays, now above the helper call. The existing tests running green again is the check that nothing shifted.